The device-name input dialog's binding class looks up its views through `R.ViewIds` rather than the generated `R.id` class. Other binding classes have the same problem, some using `R.ViewIds` and some `R.ViewId`. The binding should resolve cancel, et_input, ok, title and tv_tips through the standard resource ids so the dialog binds correctly like the other view bindings.

`DialogDeviceNameInputBinding.bind` checks cancel, et_input, ok, title and then tv_tips, in that order. Each id is assigned before its `ViewBindings.findChildViewById` lookup. The first null breaks out of the `missingId` block with `id` still naming that view. Every lookup currently goes through `R.ViewIds`, which is not where Android puts view ids. The generated class is `R.id`, so these references probably don't compile or don't resolve to the layout's ids. I'll point each id back at `R.id` and leave the lookup order, the declared types (TextView, and EditText for et_input) and the break logic unchanged. That way the exception still names the first missing view.

The same wrong references exist in `DialogAlarmInputBinding`, `DiagDialogInputBinding`, `BaseTipBinding`, `DialogCommentsBinding` (`R.ViewIds`) and in `DialogVinInputBinding`, `DialogRenameInputBinding`, `DialogSingleInputBinding` (`R.ViewId`). All of them need the same fix, and other bindings probably need checking too. A useful test inflates the layout and binds it successfully. It should also confirm that a layout missing et_input reports et_input, not a later id.